When an invoice query result comes back with exactly three tips, the result screen fails instead of showing them. It should show the three tips in the first three rows and leave the fourth row empty, the same way the screen already blanks unused rows when only two tips arrive.

InvoiceQueryResultActivity always fills the first two tip rows. Whenever result.getTips().size() is greater than 2, it then reads indexes 2 and 3 unconditionally. Three tips pass that check, so get(3) is out of range, and a three-tip response crashes the screen. With two tips, both later rows are set to "". I'll keep the existing branch structure and guard only the fourth row, setting it to the fourth tip when size() is greater than 3 and to "" otherwise. I could rewrite the block as a loop over the four views. That would be tidier, but it touches more than the one bad read. The comment about blanked rows needs updating to cover the three-tip case.

The test should feed ResponseParser a JSON payload with three tips and open the activity with the parsed bean. It should assert that tv_query_content_3 shows the third tip and tv_query_content_4 is empty.